When a model row's gene list or protein list is empty (null), the cascade that rebuilds the Gene Index and Protein Index in the model table source fails with a null pointer error. Rows without genes or proteins should update the indexes normally instead of breaking the edit.

In the gene cascade, the code first updates the existing GENE_INDEX rows and cascades PROTEIN from the gene. It then loops over geneList. It calls trim() and split on " *, *" for the sets, and splits each set on " *\\+ *" for the genes. The protein cascade does the same with proteinList. When the list value is null, the trim() call throws. That probably happens for a reaction with no GPR, or for a protein with no gene. The index rows never get rebuilt. I treat null as an empty string at the start of each loop. That keeps the loop shape, and it is less work than wrapping the whole block in a null check.

An empty string split gives one empty element, so the inner loop runs once with an empty gene or protein name. I still need to check how the body handles an empty name, and whether it skips it or writes a blank index row. The new GUI model-table test should pin this down: editing a row whose list is null must leave no blank GENE_INDEX or PROTEIN_INDEX entries behind. It must also raise no error.